When a user signs in and presses Back on the category picker dialog, the dashboard is left stuck. The dialog is cancellable, so it closes, but the profile name, the referral code and the rest of the dashboard data never load, and a progress dialog may stay up. Backing out of the picker should still leave a working dashboard with its pages and profile.

The category dialog in DigitalDashboardCoursesActivity is built with setCancelable(true) and has no cancel handling. So pressing Back dismisses it while the app-wide progress dialog is probably still up. The follow-up that normally comes after a category is picked, loading the dashboard information, never runs. The result is a dashboard with an empty name header, and the referral code probably never gets filled in. I'll attach an OnCancelListener to the dialog. It calls DigitalNestApplication.getInstance().hideProgressDialog() and then getDashboardInformation(), so cancelling ends up in the same loaded state as picking a category. Another option is to make the dialog non-cancellable. That would trap the user in the picker, and the intent is clearly for Back to be allowed. A cancel listener also covers a tap outside the dialog, not only Back.

The test, in DashboardTest, signs in, opens the picker, and calls onBackPressed on the latest dialog. It then waits until tv_name_dash reads "ASHA". It also asserts that every dialog ShadowDialog has shown is no longer showing, which catches a leftover progress dialog. Last, it opens "Refer Your Friends" from the menu and checks that btn_refer shows " ASHA10 ". That confirms the profile data from getDashboardInformation is really in place and not just the header.